When a MySQL table has an ENUM or SET column, the column's valueList option is reported in lowercase, and any value holding an apostrophe keeps the doubled quote from the DDL. For example, ENUM('Yes','it''s') shows "yes,it''s" instead of "Yes,it's". The values should appear exactly as declared, because users read and reuse them.

Today, once columnType is known not to be blank, the code overwrites it with its lowercase form. The unsigned and zerofill checks and the set/enum prefix test need that, but the substring that feeds valueList is then cut from the same lowered string, so every declared value loses its case. Each piece is also only passed through MysqlConstant.unwrapString after trimming. The escape '' inside a quoted literal is probably left as it is, so it stays doubled. My fix is to keep the lowercase copy in a separate lowerType for the keyword tests only, and to take openIndex and the substring from the original columnType. After unwrapping each piece, I turn "''" back into a single quote.

Splitting on commas still breaks values that contain a comma. This change leaves that untouched. The output is joined with commas anyway, so such a value could not be told apart downstream. I also update the comment to describe the new behaviour. The test should add an ENUM('Yes','it''s') column to the table-detail case and check that its options include valueList "Yes,it's".